The data-binding classes still read theme colours from the old `theme.ColorSchemeProvider` singleton. The rest of the app now keeps the colour scheme under the `app.theme` package. These bindings should read from the same source everyone else uses. That way the screens pick up the current scheme, and the old top-level theme package can be retired without breaking the delivery address picker and the other bound screens.

Right now the delivery address binding imports `theme.ColorSchemeProvider`. On a full rebind, when dirty flag 0x10 is set, it calls `INSTANCE.getColorScheme()`. If the scheme is non-null, it pulls `neutralExtremeLight` and `primary` for the add button and title. Otherwise both colours stay 0. The fix is a straight switch to `app.theme.ColorSchemeHelper.INSTANCE.getColorScheme()`, which the other binding classes are moving to as well. I keep the read-on-full-rebind behaviour and the null handling exactly as they are. The inline comments that name the provider get updated too, so they don't point at a class that's going away. I'm not adding a compatibility alias in the old package. That would just keep two sources of truth alive, and the goal is to drop the old package.

This has to land together with the sibling bindings: search, the cart custom option row, the review rate row, the algolia quantity row and the sorting option row. Some of those also move off the old `TextStyler` helpers onto `app.bindingadapters.BindingAdapters`, and off stray ViewIds classes onto `app.di.ViewIds`. I still need to confirm `ColorSchemeHelper` exposes `getColorScheme()` with the same `ColorScheme` type. A test should check two things. First, after `invalidateAll` the button and title take the helper's primary and neutralExtremeLight colours. Second, with a null scheme they fall back to 0.